The asset overview does not reliably show what a balance is worth in fiat. The BTC totals appear, but the "≈ … USD" line next to them depends on a btcusdt price that nothing on the overview's own load path fetches. Unless the market feed has already delivered one, the fiat value comes out empty or wrong. The overview should always show the fiat worth of the totals at the latest btcusdt trade. When the user leaves the assets tab and comes back, it should show the current figures. A failed price lookup must not stop the BTC balances from showing.

Right now `AssetSummaryHelper.requestBalanceProfitLoss` only calls `HbgApi`'s balance/profit-loss endpoint and stores the result in `BalanceProfitLossCache`. The fiat text in `AssetSummaryAccountItemView` is computed afterwards. It takes the formatted BTC string and runs it through `LegalCurrencyConfigUtil.getFormattedAltValue` with the "btcusdt" PRO pair, which reads whatever price that util has cached. Nothing in this flow puts a btcusdt price there, so the fiat value depends on some unrelated market subscription having run first. In a fresh app, or in the test, it probably hasn't.

My plan is to fetch the last btcusdt price next to the balance request, through `ProApi`'s market detail, and hand it to `LegalCurrencyConfigUtil.setSymbolPrices` before the balance data is cached and rendered. Zipping the two keeps the rendering order simple: the price is in place by the time the view reads it. I don't want to wait on a socket tick, which has no clear completion point. The price call has to swallow its own errors (`onErrorReturn`) so that a market-data failure leaves the old cache alone and the BTC figures still appear. In the item view I'll switch from the pair-based alt value to `getPricingValue` with "btc". I believe that resolves through the same cached btcusdt price, but I still need to check how the pricing path picks the rate.

The test setup must now call `ProApi.init` with the "/ws" config, or the new request can't reach the test exchange. I'll write the cross-margin transfer as "50000.00", the way the exchange writes amounts, so the formatting isn't tied to a particular decimal scale. The sub-account row should also assert the "Cross margin" label, not just the amount.

In the existing overview test, the test should pin down the fiat total at the last btcusdt trade. The setup trade is at 50000, and the total is 12 BTC, so that gives "≈ 600000.00 USD". A second test should deposit one more BTC, move to the trade tab, return to assets, and wait until the total reads "13.00000000 BTC". That checks that re-entering the tab reloads the figures rather than showing the cached ones. The state change happens on the server before the user leaves the tab, so awaiting the text is the right check. Asserting it immediately could race the reload.